Pressing the hardware back key in the tabbed web screen goes back one page in the current tab's WebActivity. The key still continues into the activity's default back handling, though, so the whole tab screen can close. Back should only navigate within the tab, and the screen should stay open.

Today onKeyDown in TabWebActivity catches KEYCODE_BACK on ACTION_DOWN. It looks up the WebActivity for the current viewpager item through getLocalActivityManager and calls back() on it. After that it falls through to super, so the default back behaviour still runs and the activity may finish. The fix is to return true right after webActivity.back() succeeds, which consumes the event. If the lookup, the cast or back() throws, the catch prints the stack trace and the code still falls through to super as before. That is a sensible fallback: when there is no page to navigate, the normal back action applies.

The test should no longer call onKeyDown directly. It should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because the default back handling may run on key up. It should then assert that goBack ran exactly once and that tabs.isFinishing() is still false.